The inner navigation bar indicator's content is meant to sit at the top, centered horizontally, and then shift sideways by a fixed offset. Instead it does not end up centered. The content should take only the size it needs so the centering and offset take effect.

In the constructor of rg_NeiBu_DaoHangLanZhiShiQi1, when the content view from rg_BuJuNeiRong1() has FrameLayout.LayoutParams, the code sets gravity to TOP | CENTER_HORIZONTAL and applies the params again. It leaves width and height as they came in. If those values fill the parent, which is probably the case here, the view already spans the frame. Gravity then has nothing to position, and the rg_ShuiPingPianYi1 offset of rg_Quan.rg_CheCunJiSuan(40.0) moves the whole stretched view rather than a centered block.

My fix is to set both width and height to WRAP_CONTENT in the same block, just before setLayoutParams. I could instead change the size where the content layout is created, but that layout may be used elsewhere. Keeping the change local to this indicator is less risky. If the params are some other type, the block is skipped and nothing changes, as before. A test should check that after construction the content's params are WRAP_CONTENT in both dimensions with the stated gravity, and that the view is centered before the offset is applied.